After a scan finishes, the handler that closes the nested file-browser levels calls unclear single-letter methods on the fragment manager. It should use the readable back stack API, matching the rest of the code, so maintainers can see what it pops.

Today, on message 0, ScanHandler hides the idio_loading view and gets the support fragment manager. If the back stack is non-empty, it looks up the entry at getBackStackEntryCount() minus AppSettings.SUB_FILE_COUNT, takes that entry's id, and pops with flag 1. The entry lookup, the id and the pop all go through methods named a, and the comment repeats the opaque "manager's a". Nobody can tell what the call does without tracing it. The other back-stack callers, such as MainNavController and the back listeners, are moving to popBackStack, getBackStackEntryAt and getId, so I am converting this one the same way instead of wrapping the calls in a helper.

Behaviour must not change. The index arithmetic, the inclusive flag 1, and the try/catch that prints and drops any exception all stay. That catch is still what covers an out-of-range index when SUB_FILE_COUNT exceeds the entry count. A test should check that a 5-entry stack with a counter of 2 pops through index 3 inclusively.